The MMID enquiry fragment still calls a `showDialogAndFindView` helper from the `actions` package, while the sibling cancel fragments already use the shared biller helper for the same job. MMIDEnquiryFragment needs to use that shared helper too, so dialog display is handled the same way everywhere and the fragment still compiles.

Right now MMIDEnquiryFragment shows its bottom sheet and looks up the No button through `BottomSheetHelper.showDialogAndFindView` from the `actions` package. It then chains `setOnClickListener(ActionClickListener2(this, 4))` directly onto the result. The cancel fragments do the same thing through `app.listeners.BillerHelper.showDialogAndFindView`, and each of them adds `!!` to the result. That suggests the shared helper returns a nullable view, probably because the lookup goes through `findViewById`. So I switch the import and the call, and add `!!` so the chained listener call still compiles.

The `!!` assumes the inflated sheet layout contains `R.id.btn_no`. If it ever doesn't, the fragment fails fast at that point and does not silently skip wiring the listener. That matches how the sibling fragments behave. A safe call would hide a broken layout.

A test should open the sheet in this fragment and check that the dialog is showing, and that tapping No reaches the listener with action code 4. Whether any code still uses the `actions` BottomSheetHelper still needs a look.